When a login succeeds, the login screen closes and the home screen opens from the background work, while the progress dialog is probably still up and before the server message appears. This can leak the dialog's window or crash. Navigation to the home screen should happen only after the dialog is dismissed and the message has been shown.

Today `AttemptLogin.doInBackground` builds the `HomeActivity` intent with `FLAG_ACTIVITY_CLEAR_TOP` as soon as the server reports success. It then calls `finish()` and `startActivity` from the worker thread and returns the message. `onPostExecute` runs afterwards, probably dismissing the progress dialog and then toasting the message. By that point the activity is already finishing, so the dialog belongs to a dying window, and the activity calls come from the wrong thread. I could post the intent to the UI thread from the background, but that still races the dialog. The AsyncTask already has an `onPostExecute` hook and a `failure` field, so I use those.

I start `failure` as true and clear it only on the success branch. An exception, a null JSON response or a non-success code then leaves it true, and the user stays on the login form. In `onPostExecute`, after the toast, I finish the activity and start `HomeActivity` only when `failure` is false. I still need to check any other reads of `failure`, because its default flips. The sibling screens `ForgetPass`, `FormConfirm` and `FormJemputZakat` get the same treatment. A test should show that a successful login toasts the message and then opens home, with no leaked window, and that a failed or errored login stays put.